The main screen queries the months that have records every time it starts, even though the backup and export actions already fetch that list fresh before using it. Startup should skip this wasted database read while backup and export keep working.

Right now the setup code computes date3 from date1, then calls accountDAO.queryyearmonth() and stores it in yearmonth. That is one extra query on every launch. Its own comment admits the backup and export branches read it again, because entries, imports and restores change the months. The R.drawable.backup case does call queryyearmonth() right before its null check, so the startup value is always overwritten before that branch uses it. I'd rather drop the early read than keep it as a default that is never trusted. I'll move the explanation, including that null means no months with records, to the backup case, which is where the value is actually read.

Before removing it, I still need to confirm that the export branch really re-queries as the comment says. I also need to check that nothing else reads yearmonth expecting it to be filled in at startup. Without the early read, the field stays null until someone taps.

A test should check that tapping backup with an empty table shows the "no data yet" toast. It should also check that after adding an entry, backup sees the new month without restarting the activity. The same two checks should be repeated for export.